The item, armor and entity hooks that hand inputs to their procedures all name the local map `$_dependencies`. The dollar-prefixed underscore name is awkward to read and out of line with ordinary Java naming. It should become a plain, conventional name everywhere, with behaviour unchanged.

In the scanner helmet's onArmorTick, the code first calls the vanilla super.onArmorTick. It then builds a HashMap named `$_dependencies`, puts the wearing entity under the key "entity", and passes the map to ScannerHelmetTickEventProcedure.executeProcedure. The logic is fine. Only the local name is the problem: a leading dollar sign is legal in Java but unconventional, and it is unclear why it is there. I'll rename it to `dependencies`. That is the obvious plain word for what the map holds, and it is purely local, so nothing outside the method depends on it.

The same pattern appears in the other armor items and in the entity tick, collision, hurt and death hooks. I'll rename it consistently there so no dollar-prefixed locals remain. The map keys ("entity", "sourceentity", "x", "y", "z", "world") must stay exactly as they are, because the procedures look values up by those strings. Since behaviour is identical, a clean compile is the main check. A test could also confirm that the helmet tick still delivers the "entity" key to the procedure.